Several code comments in the preload progress code name helpers that appear nowhere else in the code, such as "H0.d_2.c", "H0.d_2.d" and "O1". Readers cannot match those comments to the calls beneath them. The comments should name the actual rounding calls, roundToInt and roundToLong, so they stay accurate and easy to follow.

In PreloadFragment, the code that sets the progress bar divides preloadViewState.progress by maxProgress, scales the result by 1000.0f and rounds it with kotlin.math.MathKt.roundToInt. It then derives the animation duration as target over 1000 times 300, rounded with roundToLong. The worked examples in the comments are correct: 3 of 8 gives 375.0, and 375 gives 112.5 ms. The problem is that they say the rounding happens "before H0.d_2.c" and "before H0.d_2.d". Those names are unclear and match nothing in the code, so I am rewriting those two comments to name roundToInt and roundToLong.

This changes only comments, so the code's behaviour does not change and no test is needed. The same unclear names appear in PreloadStateHandler, FolderRowMapper2 and CcFilterMapper, where "O1" also stands for getHeight(). I am fixing all of those together so the wording matches everywhere. Other files probably still contain the same names, so I should search the project for "H0.d_2" and "Rounding.round" as well.